In the member invitation screen, the relation picker code calls methods with unclear single-letter names (d(), a()) that don't match the picker library's named API. The screen should use the library's readable calls (show, build, setPicker, onOptionsSelect) so relation selection keeps working and stays maintainable.

Right now `MemberInvitationActivity` builds `relationPicker` from an `OptionsPickerBuilder`. It passes an `OnOptionsSelectListener` whose callback is named `a(...)`, finishes the builder with `.a()`, and feeds `relationList` in through `relationPicker.a(...)`. Tapping `tv_RelationName` calls `relationPicker.d()`. These names say nothing about what they do. They don't line up with the builder and listener types the class already uses by their real names. `AddVisitorPwdActivity` is moving to the same named API (`show`, `build`, `setPicker`, `onOptionsSelect`), so the screens should match.

I'm only renaming calls. The behaviour stays the same: the picker shows on tap, and choosing option `options1` sets both the text and the tag of `relationName` from `relationList`. I still need to look at this file's imports and the declared type of `relationPicker`. They are probably `OptionsPickerView` from the `view` package, but I should confirm. The overridden method must be named exactly `onOptionsSelect` to compile. A manual or UI check should confirm two things: tapping the relation field opens the picker, and picking an entry updates both the label and the tag.